The NHIE screens' click listeners and back-press callback still depend on a set of home-grown helper packages: a bundle builder, a nav-host helper, a navigation-controller type, a key/value tuple and a back-press base class. These duplicate what the AndroidX navigation, core and activity libraries already provide. That means extra code to maintain, and our types don't interoperate with the real NavController the rest of the app uses. Please move these classes onto the standard AndroidX navigation, bundle and back-press APIs. Every button and back press must keep the same destinations, arguments and reset behaviour.

Today `InitialClickListener` switches on `action` to decide what a button does. Action 0 resets the game view model and the add-on video ad view model, then navigates up. Action 1 navigates to the picker only when the fragment has an activity, and still runs the confirm step afterwards. Actions 2, 3 and 4 each navigate to a fixed action id with an empty bundle. The default case puts `currentLanguageCode` into a fresh `Bundle` and navigates to the quick-start action. Each of these goes through `NavHostHelper.findNavController`, gets back a `NavigationController`, and builds empty arguments with `BundleBuilder.bundleOf(new KeyValuePair[0])`. `QuestionSelectionClickListener` and `BackPressCallback` follow the same pattern, and the callback also extends our own `BackPressHandler`.

The need is simply that these wrappers stand between us and AndroidX for no gain. `NavHostFragment.findNavController`, `NavController`, `BundleKt.bundleOf` with `kotlin.Pair`, and `OnBackPressedCallback` cover exactly what we use. I'm choosing a one-for-one swap over deeper cleanups the code invites, such as replacing `bundleOf(new Pair[0])` with `new Bundle()` or merging the near-identical cases 2 to 4. Keeping the call shapes identical means the change can be reviewed as a pure dependency swap with no behavioural questions.

For that reason I'll leave the oddities in place rather than fix them silently. The default case in `InitialClickListener` still calls `bundleOf` and throws the result away, sending the hand-filled bundle instead. The comment there already documents this, so it stays. Case 1 keeps its ordering: the navigate happens before the confirm step, and it is skipped when `getActivity()` is null. Action 0 still resets both view models before `navigateUp`.

Of the three classes, `BackPressCallback` needs care because its base class changes. `OnBackPressedCallback` takes an enabled flag in its constructor and expects `handleOnBackPressed` to be overridden. I still need to check that the constructor's super call and the overriding method match that contract, which probably means passing `true`. The non-zero `kind` branch casts `target` to `NavController`. Every place that constructs a `BackPressCallback` must therefore now pass an AndroidX `NavController`, or it will throw `ClassCastException` at back-press time rather than at compile time. I need to look at those callers, and at wherever the callback is registered with the dispatcher. Other files that import the old helper packages probably need the same swap before the helpers can go away.

A test should pin down the observable navigation for each action. Action 0 resets both view models and then navigates up. Action 1 with no activity does not navigate but still confirms. Actions 2, 3 and 4 navigate to `action_select_your_player`, `action_game_play_selection` and `action_color_table_selection` with empty arguments. The default action passes `currentLanguageCode` to `action_nhie_quick_start`. For `QuestionSelectionClickListener`, action 0 navigates up and any other value goes to the favourite add-on action. For `BackPressCallback`, each kind should be exercised with a `TestNavHostController`, and the test should confirm that the callback is enabled once registered.